On the sight-in screen, if I move the crosshair with the arrows and then rotate the device before confirming, the adjustment is lost. The screen comes back showing the offsets stored for the loadout, not the ones I had just set. A rotation should never undo work I haven't confirmed yet.

Separately, every background load or save of ammo starts a new single-thread executor that is never shut down. That should stop.

Also, the debug log for step 2 of the sight-in message reports a different number than the text shown on screen. The two should agree.

Today `onCreate` calls `restoreState(savedInstanceState)` early, so offsets saved across a configuration change are applied to the camera controllers straight away. Later in the same `onCreate` it starts `LoadAmmoAsyncTask`. When that task finishes, `onPostExecute` calls `loadStateFromPreferences` on both `mCameraControllerNormal` and `mCameraControllerTherm`, using the loaded ammo's stored offsets, or 0,0 if no ammo is found. It then calls `updatePosition()`. Because the load finishes after `onCreate`, it overwrites whatever `restoreState` put back. After a rotation, the user sees the database values instead of the offset they had just moved to.

The ordering can't be fixed by moving `restoreState` later in `onCreate`, because the load is asynchronous. The restored values have to be applied after the ammo arrives. I'll keep the `Bundle` in a field, `mSavedState`, and call `restoreState(mSavedState)` again in `onPostExecute`, after the controllers have been loaded from the ammo and before `updatePosition()`.

I'm keeping the early `restoreState` call in `onCreate`. It also restores whatever else `restoreState` handles, and on a fresh start the bundle is null. `onCreate` already passes that possibly-null bundle, so `restoreState` presumably copes with null, but that's worth a quick look. In the no-ammo branch, the saved state should likewise win over the 0,0 default, which this ordering also gives. I'd rather not skip the ammo load on recreation. `mAmmo` is still needed so that confirming can write the offsets back.

For the executors, each `executeOnExecutor(Executors.newSingleThreadExecutor())` creates a fresh executor. Nothing ever shuts it down, so every load or save leaves behind an executor whose thread lingers. The project already relies on `AsyncTask`, and it still wants these tasks off the serial default executor. So `AsyncTask.THREAD_POOL_EXECUTOR` is the natural replacement. It keeps concurrent execution without creating anything per call. The save path in the confirm handler still starts just before `finish()` and can complete after it. `UpdateAddAmmoAsyncTask` holds only the ammo and touches no views, so running it on the shared pool changes nothing there. I'll update the comments that describe "its own executor" and drop the now-unused import. The same pattern exists in the loadout form, the loadout list and the optics grid, and those need the same replacement.

The step-2 case in `setSightInfo` sets the text with `String.valueOf(3)` but logs with `String.valueOf(4)`. The log should use 3 so that it matches what the user sees.

A test should open sight-in for a loadout with stored offsets and press right once, so the horizontal reading moves to +6. It should then recreate the activity through the `ActivityController`. It must wait until the reload has actually completed, meaning `mAmmo` is non-null again and the toggle is in its expected state. Only then should it assert that the horizontal position still reads +6. Asserting before the load finishes would pass even with the bug, because the early `restoreState` briefly shows the right value until the load overwrites it.